The category (classify) screen should give users a way into the top-apps ranking. Today the tests treat the grid as four categories and open the ranking only by launching the genres screen directly, so the path users actually take is never checked. The grid should show a fifth cell, labelled "排行榜", as the last item. Tapping it should open the genres screen titled "排行榜" and listing the top apps. The saved copy of the grid shown on a later visit should also have five cells.

The classify tests currently wait for the grid adapter to report 4 cells, loop over those 4 to check that only index 2 is selected when "key_selected_classify_id" is 3, and on the second visit expect 4 cells with no loading dialog. The top-apps test skips the grid entirely: it starts GenresActivity from genreIntent(0, "排行榜") and checks the apps, the first app_id of 401, and the guide that appears on the first scroll. None of this confirms that the ranking can be reached from the category screen, which is what I want to pin down.

I'd rather drive the top-apps test through the real entry point than keep the hand-built intent. I'll start ClassifyActivity with no extras and wait for 5 cells. I'll check that the cell at index 4 reads "排行榜", click it, and take the GenresActivity intent it fires with nextStarted. That intent goes to startScreen, so the screen under test gets whatever extras the grid actually sends. I'll also assert through title(top) that the screen is titled "排行榜", which the direct launch could never prove. The later checks stay the same: 13 apps, 401 first, and the guide on the first scroll.

The edge cases are about position. The ranking cell has to be appended after the four categories. That way the selection loop, now running to 5, still expects only index 2 to be selected, and the ranking cell is never marked selected. The cached grid on the next visit must include it as well, so that count moves to 5. Whether the production grid already adds this cell, and whether the click carries the same id and title that genreIntent(0, ...) used, still needs a look in ClassifyActivity.